VideoClickListener imports Logger, Intrinsics, StringUtils2 and AppUtils from packages that don't match where these helpers live across the app. Other classes are being moved to the shared app.* and kotlin.jvm.internal locations. This file needs to follow so it compiles against one consistent set of helpers.

Right now VideoClickListener pulls Logger from logging, Intrinsics from runtime, StringUtils2 from text and AppUtils from utils. Other classes are moving to app.logging.Logger, app.utils.AppUtils and app.text.StringUtils, and to kotlin.jvm.internal.Intrinsics for the null checks, with StringUtils2 dropped. This file is left on package names that no longer agree with the rest of the app. I'll point each import at the shared location. The one call site that needs touching is the Vimeo branch in the ytFlag == 2 path. There I'll call StringUtils.contains(fileLink, "vimeo.com", false) in place of the StringUtils2 one. The checkNotNullExpressionValue call and Logger.log keep their names, so only their imports move.

I still need to confirm that app.text.StringUtils really has a contains(String, String, boolean) overload with the same case-insensitive meaning. Otherwise the Vimeo detection changes quietly. The check that matters is that the file compiles. A Vimeo fileLink with ytFlag 2 and no download link should still open the Vimeo web view.